Each restore entry for a backup record repeats the same boilerplate. Each one has its own getType override returning a fixed record type. Each one also copies a loop that sums the sizes of its extra backup files and a loop that deletes them while refusing names containing "..". The copies can drift apart. The ringtone entry and its siblings should behave exactly as they do today, without carrying their own copies of this logic.

RingtoneItem overrides getType only to return TYPE_SYSTEM_RINGTONE. Its getSpaceUsage walks the alarm, misc, notification and ringtone file names, resolves each against backupPath, and adds the length of each file that exists. Its delete walks the same four names and deletes each resolved file that exists, skipping any name containing "..". NewLauncherDataRestoreEntry and DataRecord have the same shape; MessageDataEntry and CallLogDataEntry share only the getType override. DataRecord's version differs only slightly: it goes through getFile and checks a single path. I'll move all of this into DataRestoreEntry. The record type becomes a constructor argument stored in a final field, with a single getType there. I'll add a sizeOfFiles(String...) that treats missing files as zero, and a static deleteFiles(dir, String...) that keeps the ".." guard. RingtoneItem then passes RecordType.TYPE_SYSTEM_RINGTONE to super, and its two overrides collapse to one-line calls. I pick a constructor argument over a per-class override because the type never varies per instance.

There is one edge case. sizeOfFiles resolves names against the entry's own backupPath field. deleteFiles takes its directory explicitly, because delete receives a backupPath parameter that may differ from the field. A null file name relies on resolveFile returning null, as it does in the current loops; deleteFiles would still call name.contains for a non-null file, just as today. Every DataRestoreEntry subclass has to adopt the new constructor, including some I haven't touched yet. Tests should pin getType per entry, the summed size with some files missing, and that a name containing ".." is never deleted.